Every Robolectric test has to reset the app's singletons (AppPrefs, AppConfigStore, the current activity in AppContext) by hand, in @Before or @After blocks scattered across test classes. When one is forgotten, a test picks up an earlier test's preferences or activity. Tests using StandInApp should get fresh app state automatically.

Today each test class clears the singletons itself. CountdownButtonTest and HeaderInterceptorTest do it in an @After forgetPrefs. DeviceHelpersTest does it in both setUp and forgetPrefs. TimerEditorTest, DetailMapTest, DeviceListTest, JoystickTest and DeviceRenameTest do it in @Before, and AccountFlow.fresh() repeats it. The cause is that AppPrefs.instance and AppConfigStore.mInstance keep the preferences of the application they were first built with, and AppContext keeps handing out an earlier test's activity. All of this outlives Robolectric's per-test application. Copying the same three lines into every test is easy to miss.

Since every one of these tests runs with StandInApp, I'll clear the three fields at the start of StandInApp.onCreate. That runs before super.onCreate, so the app then builds its singletons against the new application. I'm choosing onCreate over a shared JUnit rule or base class because no test can opt out of it by mistake. After that I drop the now-redundant blocks and unused imports, and narrow AccountFlow.fresh() to resetting TuyaCloud. The remaining changed tests probably need the same check.